The shared dispatch runnable names the wrong classes and members in several of its cases. Kind 18 claims to refresh the cartable when it actually refreshes the PDF viewer. Kinds 22 and 23 point at the wrong mission screens. Kind 25 describes its target as a network handler. Kind 26 and the default back-press path also use names that do not match the objects posted to them. Anyone tracing a kind back to its screen is misled. Each case should name the class it really works on, with fields and methods that say what they hold and do. Behaviour must stay the same.

DispatchRunnable switches on a kind and casts a stored target to whatever that kind is meant to serve. Several casts and member names do not match what the posting code hands in. Kind 18 says CartableFragment and calls refresh() with a selectedItems list, but the object it serves is the PDF viewer, with its unsupportedExtensions list and refreshView(). Kind 22 says MissionDetailFragment, yet it is the create screen showing its attachment list. Kind 23 says MissionListFragment, yet it is the detail screen hiding its progress indicator and revealing the view pager. Kind 26 says RequestListFragment, but it is the cartable fragment in the cartable package toggling its fab. A reader following a kind lands in the wrong class. If these names are resolved literally, the casts cannot succeed either, so the names have to agree with the types and members the callers actually use.

Member names matter as much as the casts. In kind 19, firstSpinner, secondSpinner and thirdSpinner hide the fact that the three spinners are year, working period and payment type. The comment says each gets its own index, 0 to 2, and that mapping has to stay exactly as it is. fabVisible becomes shouldShowFab, which reads as a decision rather than a state. listView is really a recycler, so it becomes itemsRecyclerView. In kind 22 the once-only adapter guard is called fileAdapterSet; I rename it to hasAttachments and keep the guard itself unchanged. The adapter argument becomes attachmentAdapter instead of attachmentContext. For kind 27 the payroll detail's scrollView becomes scrollContainer, and fullScroll(33) stays.

Kind 25 is the most confusing case. Today it reads a LoadingHandler out of a NetworkHandler's delegate. In fact the posted target is a CartableDispatcher, and its generic target field holds the NetworkHandler. That matches the DownloadCompleteReceiver, which now unregisters itself through dispatcher.target rather than a dedicated completeReceiver field. The opaque h() becomes sendRequest(), and BaseApplication.init becomes initSession. The null-context rule stays: the session is initialised only with a context, and sendRequest() runs either way. The loader's declared type k_2 and its q field are unclear names I leave alone here. They probably deserve a separate look.

The default branch catches every kind outside 0 to 28. It casts the target to MainBackCallback and reads activity. The posted object is really a pane controller whose host is the MainActivity, so I use PaneController and host and update the comment to match. onBackPressed() is still the only effect.

I could add a typed holder per kind instead, but that would touch every poster. A focused rename keeps the existing switch and the posting sites as they are. The import block changes to match: pdfviewer.PdfViewerFragment, app.cartable.CartableDispatcher, app.pane.PaneController, app.mission.MissionCreateFragment and cartable.CartableFragment come in, and the old loading, main-callback and request-list imports go out. Every declaring class has to carry the new member names, including BaseApplication, the loader, MissionCreateFragment and the cartable fragment, or the build breaks. Those classes still need a check.

A test should post each affected kind with a target of the right type and check the visible effect. Kind 18 should call refreshView. Kind 19 should bind indices 0, 1 and 2 to year, working period and payment type. Kind 22 should set the adapter only on the first run. Kind 23 should hide the progress indicator and show the pager. Kind 25 should call sendRequest even with a null context. Kind 26 should keep the fab and the bottom margin in step. An unknown kind should trigger onBackPressed on the host activity.